The toggle fade in the today-detail fragment, and the other animations that share its helpers, are written against an animation API whose names are unclear: a class called `c`, methods called `a`, `c` and `d`, and listener callbacks called `a` and `b`. Nobody can tell from reading which call starts the set, cancels it, sets a duration or reports the end. The code should use the readable names of the animation library instead, such as animator set, object animator and listener end callback. The fades, slides, durations, cancellation and end handling must behave exactly as they do now, so later changes to them are safe.

Right now the fragment keeps a field of type `com.a.a.c` for its running animation set. In `onDestroyView` and in the toggle click handler it checks `animatorSet.d()` and then calls `animatorSet.c()`. `runFadeAnimation` does the same check first. `fadeChildren` walks nested groups and, for each leaf, calls `com.a.c.a_2.a(child, from)`. It then builds a `com.a.a.j` on "alpha" and calls `.a(600L)` on it. The set is given a `LinearInterpolator` and the list of animators, then a `ToggleAnimationListener`, and is started with `a()`. The comments say what each call is meant to do: stop a running animation, set the starting alpha, run the children together. The names themselves say none of it, and that is the whole problem.

I map each call by its position and by what the comments promise. `d()` followed by `c()` is `isRunning()` followed by `cancel()`. `com.a.a.j.a(target, property, floats)` is `ObjectAnimator.ofFloat`, and `.a(600L)` on it is `setDuration`. On the set, `a(interpolator)` is `setInterpolator`, `a(list)` is `playTogether`, `a(listener)` is `addListener`, and the bare `a()` is `start()`. The static alpha setter becomes `ViewHelper.setAlpha`. The element type `com.a.a.a_2` becomes `Animator`, in both the `fadeChildren` parameter and the local list.

I could wrap the cryptic calls in small, well-named private helpers and leave the types alone. That would give readable names at the call sites but keep unreadable types in every signature and in the listener classes. Switching to the platform `android.animation` classes is also tempting, but the use of a `ViewHelper`-style alpha setter suggests the app supports devices without view-property setters. So I use the `com.nineoldandroids` classes, which keep that support. I also pass the float values as varargs now, instead of building an explicit array.

The listeners have to move together with the fragment, or `addListener` will not accept them. `ToggleAnimationListener` and `FinishListener` currently implement `com.a.a.a_2.a_3`, with an empty `a(animation)`, a `b(animation)` that does the real work, and an empty `a()`. They become `AnimatorListenerAdapter` subclasses: `a(animation)` maps to `onAnimationStart`, `b` to `onAnimationEnd`, and `a()` to `onAnimationCancel`. The `FinishListener` doc wrongly calls it a dialog listener, so I fix that while I'm there. `A01_FrontActivity.animateIn/animateOut` use the same two classes and the pin drop in `MapActivity` uses the object animator, so I convert them in the same step. Other users of these types probably exist elsewhere in the project and still need a search.

One edge case worries me. With this library, cancelling a set probably also delivers `onAnimationEnd`. That means a toggle that interrupts a running fade would still swap the abstract and expanded layouts. I need to check whether `b` was already called on cancel before, so the mapping keeps behaviour unchanged rather than quietly changing it. `animateOut` still adds `FinishListener` after `start()`. I keep that order as it is, since a set that runs for 1000 ms will still report its end to a listener added right after starting.

A test should pin down the following. A show toggle fades `detailWrapper` leaves from 0 to 1 and `hintArrowWrapper` leaves from 1 to 0. Each leaf fade lasts 600 ms, the set uses a linear interpolator, and the fades run together. A hide toggle does the reverse. Toggling during a fade cancels the running set before starting a new one. `onDestroyView` cancels a running set. When the toggle ends, the listener swaps the layouts, and it does nothing if the fragment has no view. In the front activity, the exit slide finishes the activity when it ends.